When the venues map is shown again after being hidden, it jumps to the last venue's marker. It should instead refocus the venue the user is viewing in the pager. The pager also needs stable identities for its pages so venue cards stay matched to their venues.

In the hidden-state handler, when the fragment is shown again, the code takes venueMarkers.lastOrNull() and calls focusMarker on its marker. That is right only when the user happens to be on the last page. The map and mapVenuePager are meant to stay in sync, so the camera should follow whichever venue card is currently selected. I'll use venueMarkers.getOrNull(mapVenuePager.currentItem). Using getOrNull rather than direct indexing keeps the empty-list case a harmless no-op, just as lastOrNull did. It also covers a currentItem that is out of range.

The adapter's getCount returns venueMarkers.size, but it doesn't override getItemId. It probably relies on a position-based default, so after the list changes a cached page could be reused for a different venue. I'll return venueMarkers[position].first.id so each page is tied to its venue. I still need to check that the id type fits Long.

A test should hide the fragment, page to a middle venue, show it again, and assert that the focused marker belongs to that venue. It should also check that an empty marker list does not crash.